In the rent-car shop fragment, the parameter of initAdapter is misspelled "lsit". The name makes the code harder to read and to search. Rename it to "list", along with the other misspelled or unclear local names across the app, without changing behaviour.

Right now initAdapter takes a List<Data> named "lsit". It builds a new ShopAdapter, sets a vertical LinearLayoutManager on the RecyclerView, attaches the adapter, and passes the list to setmDatas. The misspelling does nothing at runtime, but it reads as a mistake and breaks searches for "list". The parameter is only used inside the method body, so renaming it touches just the signature and the setmDatas call. Callers pass it by position and are unaffected. I'm leaving setmDatas and the method's structure alone, since either would be a broader API change and doesn't belong in a naming cleanup.

This goes alongside similar renames elsewhere: "tilte" becomes "title" in a WebChromeClient override, "yaoqing" becomes "inviteCode" in the two registration view models, and builder1 through builder4 become area, rank, type and price popup names. Behaviour must stay identical, and the "invite" request key keeps its value. No new test is needed, but the project must still compile, and loading the shop list should still populate the RecyclerView and fire item clicks as before.